The ad-rendering code across the SDK still wraps every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. The project now compiles against an API level where `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant and lint flags them. In the banner load listener and the other banner, plaque, video and dialog classes, the view lookups should read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are found, bound and given listeners.

In `BannerLoadListener`, the native banner container is inflated from `gdt_native_rendere_banner`. The icon, title, description and close views are then looked up by resource identifiers resolved at runtime through `getIdentifier` with the names "img_icon", "tv_tittle", "tv_desc" and "img_close". Each result is cast to `ImageView` or `TextView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on the API level we target, the assignment already supplies `T`, so the casts do nothing except produce redundant-cast warnings. The odd "tv_tittle" name matches the layout, so I keep it as it is.

I only remove the casts, for two reasons. Switching these lookups to direct `R.id` references, as `BannerAd` does, would change how this class resolves its resources, and the runtime `getIdentifier` lookup is probably there on purpose for this packaging. Declaring the locals as plain `View` would break `setText`. Dropping the cast changes nothing at runtime. The inferred generic still inserts a checkcast at the same point, so a mismatched view type fails the same way it did before, and a missing id still yields null, leading to the same NPE on `setText` or `setOnClickListener`. That null handling is not something this change is meant to alter.

The same cleanup applies in `BannerAd`, `PlaqueAd`, `MiniVideoDialog`, `PlaqueVideoAd` and `NativeRendererAgent`. In `NativeRendererAgent.openMsg`, the `(NativeAdData)` cast on `nativeDataMap.get` is also redundant, assuming the map is typed with `NativeAdData` values, which I should confirm. The remaining files still need a sweep for the same pattern. There is no new behaviour to test, so the check is that the module compiles without the cast warnings and that a banner still renders with its title, description and icon, and still closes through `BannerCloseClickListener`.